The Butter Knife annotations in the blocked-users list view holder carry no resource IDs. As it stands, its views and the profile-size dimension cannot be bound, so the list items do not work. Each field needs to point at its layout view or dimension resource so the holder binds correctly.

In BlockedListViewHolder every field has a bare @BindView or @BindDimen. Butter Knife needs the resource ID as the annotation value, so as written the fields cannot be bound to anything. That covers the unblock label, name, bio, profile picture, badge and mProfileSize. I give each annotation its ID: R.id.user_unblock for userBlock, and R.id.user_name, R.id.user_bio, R.id.profile_pic and R.id.badge for the others. mProfileSize gets R.dimen.user_detail. The field name userBlock maps to user_unblock, which is easy to get wrong, so I should check that ID against the item layout.

The same fix is needed in the other view holders and activities. Where several fields share one annotation, such as the comma-declared ImageViews and dimension ints, I split them into one field per annotation, because each binding takes a single ID. Files that do not yet import R need that import. A useful test inflates the item layout, creates the holder and asserts that every view field is non-null and that mProfileSize equals the user_detail dimension.